The device operation screen's tests do not show that alarms work the way they arrive in the field. The alarm test posts the in-app alarm event itself, so nothing proves that a push from the push service ever reaches the screen and refreshes the switch buttons. Alarms should be driven through the push path. Two more cases need coverage. A breaker on the real-time channel must finish an open-switch command once the device confirms it, and a later read must report the new state. A device with no switch, such as a smoke detector, must stay open after a refresh.

Today the alarm test updates the stored switch state of DL2023000017 and then posts a MessageEvent under the "alarm" tag straight onto EventBus. That shows the activity reacts to the event, but it skips the step that matters in production: a push landing in the app and being turned into that event. If the receiver is missing, not declared, or posts under the wrong tag, the test still passes. The same gap appears elsewhere. The device list test used to post a fake "webSocketMessage" string instead of letting the server's real-time message arrive.

The receiver I am adding extends the push SDK's MessageReceiver. It posts the "alarm" MessageEvent from both onNotification and onMessage, so a notification and a pass-through message are treated the same. In the test I want to send a broadcast with MessageReceiver.ACTION, scoped to the app's package, carrying a title ("设备报警") and a summary naming the device and the fault. I could instantiate the receiver and call onNotification directly. That would skip the manifest registration, and the registration is exactly what I want covered, so the broadcast is the better path. The MessageEvent import in the test then goes away, and the SDK's MessageReceiver import comes in. The assertions stay the same: close becomes enabled and open disabled once the stored state is read back, and the later "webSocketMessage" post still flips them.

The second need is a breaker that talks over the real-time channel, DL2023000010 opened as WEIDUAN. The open-switch command should end when the device confirms, not on a blind timer. The test clicks the jzqv3 open button, waits for the password dialog, and types 666888. It then waits for the operate_success toast and checks that the stored KaiguanStatus is "0". After that, close must be enabled and open disabled. A follow-up 召测 (test read) must produce an alert whose message starts with "召测成功：七号楼配电箱（DL2023000010），分闸". That proves the confirmation also feeds the state that later reads report.

For this to work against the stub server, the app has to connect to the stub's socket. The map and device-list tests now set App.WEBSOCKET_PROPERTY to server.webSocketUrl() after restarting the stub. OperateTestBase probably needs the same treatment, and that still needs a look. Whatever confirms the command on the app side also has to be checked, since the test relies on it.

The smoke detector YG2023000001 is an edge case. It has no switch, and I suspect a refresh could take the missing switch fields as a reason to close the screen. So I extend the existing refresh test: open its card, trigger mRefreshLayout.autoRefresh(), wait for the result code to become RESULT_OK, and assert the activity is not finishing. A device without switch data should still report back, but it must not tear down the screen.

What the tests should pin down, then, is this. An alarm broadcast with the push action reaches the screen and triggers a re-read of the device state. A real-time-channel command completes on confirmation, with the success toast and consistent button states. The 召测 reply reports 分闸 after opening. A switchless device survives a refresh while still setting RESULT_OK.